In UserPhotoDownloaderTask, several local variables are named str even though they hold very different things. One is the pieces of a zip entry name, one is the list of parsed image IDs, and one is the raw image-ID header value. Readers have to trace each use to learn what the variable holds. The same generic names appear across other HTTP tasks and request builders. Each variable should get a name that says what it contains, and behaviour must not change.

In the zip loop, str is the result of splitting the entry name on dots, and imageId is taken from its first element. In imageIdSetting, str is the array returned by ImageIdParse, and it is copied into imageIdList. In ImageIdParse, str is the first KEY_APP_IMAGE_ID header value, and it is split on KEY_APP_UNDER_SCORE. All three are local, and the name tells nothing about the content. That is why the nearby comments have to explain it. I want to rename them to nameParts, imageIds and imageIdHeader, choosing names by meaning rather than by type. The same kind of rename is going on across the other tasks: tmp becomes statusCode, str becomes body or xmlData, and in the request builders str becomes xml.

The rename must not change any logic. The dot split with "\\.", the use of index 0, the null and length check on the header array, and the Japanese comments all stay as they are. I need to confirm that the new names do not shadow fields or other locals in the same methods. imageIdHeader and imageIds look unlikely to collide, but I will check the class. No public API changes, so no callers need updating. There is nothing new for a test to cover. Existing tests should still pass unchanged: "abc.jpg" and "abc.v2.jpg" both map to "abc", a name with no dot maps to itself, and an underscore-separated header splits into the same array.